The networking manager is being reworked. It now builds its services from an application context and takes over shared setup from a common base. As part of that rework, the static shortcut adapters use to reach the API service goes away. The KaiFu adapter's server-opening offset and page loads must keep working against the reworked manager, with no change in what they request or how results are handled.

Today the KaiFu adapter makes three requests through the static RetrofitManager.getApi() shortcut. loadKaiFuOffset calls getKaiFuOffset(filter). loadPage calls getKaiFuData(filter, start, limit). loadFromOffset calls getKaiFuData(filter, fromOffset, 20). In the reworked manager getApi() no longer exists, and getData and getComment now return the service interfaces rather than Impl wrappers. Any caller still using getApi() stops compiling. The instance path still works: getInstance() with no arguments now resolves the application through ApplicationDelegate and then hands back the singleton.

I will route each call through getInstance().getApiServiceImpl(), the same form used in the news, concern and install adapters. I could add getApi() back as a thin static helper, but the rework deliberately drops that static accessor. Putting one back would fight that and leave two entry points. I still need to confirm that getApiServiceImpl() is kept in the reworked manager and that it still exposes getKaiFuOffset and getKaiFuData with the same signatures. Arguments, scheduler chains and response handling stay exactly as they are. A test should check that the offset load and both page loads still send the same filter, start and limit values.